After the history ranking screen is recreated, for example on rotation or when the process is restored, a second copy of the current-ranking fragment can end up stacked in the container. The wanted result is exactly one current-ranking fragment in the container, showing the fresh list.

Right now initViewPager guards on nowRankFragment being null. It creates a NowRankFragment, puts nowRankingList into a Bundle as a Serializable, and adds it to R.id.fl_Container. The null check only stops a second add within the same activity instance. After recreation the field is null again, but the FragmentManager has probably already restored the old fragment into fl_Container. So the add stacks a new fragment on top of the restored one, and both are attached and drawn.

Switching add to replace removes whatever already sits in fl_Container before the new fragment goes in. That covers the restored instance without tracking tags. I could look the fragment up by tag, or skip creation when savedInstanceState is non-null. But reusing the restored fragment would keep its old arguments, and I want the current nowRankingList. The null guard, show and commit stay as they are, and I'll extend the comment to mention the restored case. A test should recreate the activity and assert that the container holds a single NowRankFragment.